When the stream state flips quickly between started and stopped, the StreamProxy dispatch loop sometimes never ends, so "StreamProxy Dispatch Thread" threads pile up and keep spinning. A stop must always end the loop, even when it comes before the loop has begun.

Today run() takes its own id by pre-incrementing mDispatchThreadId and loops while that id still matches. Stopping probably works by changing mDispatchThreadId. If a stop lands after the dispatch thread is started but before run() gets going, the loop's own increment takes a fresh id that nothing will change again. That loop then spins forever. A quick state 3 followed by -2 is enough to hit this.

I will have run() read mDispatchThreadId without changing it. The loop will also keep going only while the current thread is still mDispatchThread, which becomes volatile so the loop sees changes made from other threads. The start path probably has to bump the id before it hands off, and stop has to clear or replace mDispatchThread; both still need a look. Checking the thread as well covers a stop that beats the first read of the id. The loop's `continue` while mBuffers is null still re-checks the condition, so even that path exits. A test should toggle state 3 and -2 many times and wait until no dispatch thread is left.